The dialog and card bindings in the app.ui.binding package still type their bound view model as the old app.profiles.dialog.ActionHandler. That type is being renamed to ProfilesViewModel, so these bindings have to follow the rename or they stop compiling. Click behaviour must stay exactly as it is today.

ButtonCardBinding2 stores its variable in the mViewModel field it inherits from ButtonsBaseBinding. In setVariable, variable id 1 is cast to ActionHandler and dirty flag 1 is set. In onClick, the field is read into a local of the same type before the call is forwarded. The field's type comes from ButtonsBaseBinding, so the base class has to move to ProfilesViewModel together with every subclass. That means DialogBinding, SubscriptionCardBinding, ActionButtonsBinding, and the form bindings that only type-check the variable. A dangling import or cast anywhere breaks the build.

I am renaming the type only and leaving the logic alone. The null checks, the flag handling and the case ids stay the same. I could keep an ActionHandler alias instead, but that would leave two names for one type. Callers that pass an object into setVariable with id 1 probably need a look as well, because an object of the wrong type would now fail at the cast. A test should confirm that a ProfilesViewModel set through id 1 still receives onConfirmClick and onCancelClick, and that a null handler does nothing.